The wheel picker carries much more than the app uses. Besides the listeners for changes of the current item, it accepts listeners for scroll start and end and for taps on items. It watches its adapter for data changes and has getters and a remove method that nothing calls. This unused API makes the widget harder to read and maintain. I want the wheel cut down to what it actually does for us: show an adapter, turn and settle by touch, and report each change of the current item. A tap should leave the wheel as it is.

Today WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. Each has add and remove methods. In onTouchEvent, the first move past touchSlop sets scrolling and calls onScrollingStarted on every scroll listener. On ACTION_UP without scrolling, it works out which item was tapped from the distance to the middle divided by getItemHeight(). If that index is in range, it calls onItemClicked. Every other case goes to the fling. When the scroller finishes, it clears scrolling and calls onScrollingFinished. The view also registers a DataSetObserver on its adapter. On a change, the observer calls setCurrentItem(currentItem), then requestLayout and invalidate. There are also getVisibleItems and getViewAdapter.

As far as I can tell, none of this is used besides addChangingListener, setViewAdapter and setCurrentItem. I still need to search the project for each name before deleting it. That means the scroll and click listener interfaces, removeChangingListener, the two getters, and anything that calls notify on a wheel adapter. Nothing needs fixing as a bug. The goal is a smaller widget whose class comment describes exactly what it does.

I could simply stop calling the extra listeners and leave the registration methods in place. But an add method that never fires is worse than having no method at all. So I remove the lists, their add and remove methods, and every place that notifies them. The comment on the class loses its sentence about clicking and scrolling listeners. For the touch handling, I turn the old condition around instead of keeping an empty tap branch. The fling now runs when scrolling is set or the action is ACTION_CANCEL. That is the exact negation of the old tap condition, which was not scrolling and ACTION_UP. So the cases that reach the fling stay the same. A plain tap now just ends, and a short comment says so. In the scroller's finish path, I set scrolling to false unconditionally. Without listeners to notify, checking it first adds nothing.

The data observer is the one removal that changes behaviour rather than only deleting dead code. Without it, a change in an adapter's data no longer re-clamps the current item or relayouts the wheel. Any code that changes an adapter in place and relies on that must instead call setViewAdapter again. setViewAdapter clears itemViews and itemHeight, stops the scroller, and requests layout. I need to check the callers before relying on this. If the adapter interface keeps registerDataSetObserver and unregisterDataSetObserver only for this view, those can probably go too, in the adapter files. The listener interface files for scroll and click should probably be deleted if nothing else refers to them.

Edge cases are few. A cancel during a tap still flings with whatever velocity was tracked, so the wheel settles as before. A tap outside the item range used to be ignored, and now every tap is ignored. I also need to confirm that currentItem stays untouched after a tap, since no code path on ACTION_UP without scrolling reaches the fling or the settle.

A test should pin down four things. A drag past touchSlop still reports each change of the current item to the changing listeners and settles on an item. setCurrentItem still reports the change. A tap on an item other than the middle one changes nothing and reports nothing. ACTION_CANCEL in the middle of a gesture still leaves the wheel settled on an item, with scrolling cleared once the scroller finishes. Beyond that, the project should build with the listener types and adapter observer methods gone.